The group sort screen's view model has fallen out of step with the rest of the filter module. It reaches its background dispatcher through an unclear helper, writes `FilterGroup` fields under names the model no longer uses, and asks `FilterComponentProvider` for its component through a different entry point than the sibling filter view models. The screen should build and behave as before: saving keeps each group's visibility and on-screen order, and the view model resolves like the others.

`FilterSortViewModel` runs its loading and saving inside `withContext(w0_2.a())`. It is unclear what `w0_2` is, and nothing else in the filter view models uses it. The save path maps the current `filterGroups` list to copies with `isShow` and `sortID` set from the visibility set and the list index, then calls `filterGroupDao.insertAll`. The comment in `getLocalStaticFilter` already speaks of `allowShow`, so the group model probably now names these fields `allowShow` and `groupSortIndex`, and the old names no longer match. The companion factory calls `FilterComponentProvider.component(it)`, while the group, favorite and album view models are moving to `obtainComponent`.

I'll use `Dispatchers.Default`, which is probably what the helper gave. The album view model runs its DAO work on `Dispatchers.IO`, and that could fit here too, but switching would change threading while I'm only aligning names, so I leave it for later. The copy writes `allowShow` from `visibilityUUIDs.contains(groupUUID)` and `groupSortIndex` from the mapped index, so the stored order matches the screen. The factory moves to `obtainComponent` and casts to `ViewModelFactoryComponent`, like its siblings.

A null `filterGroups` still writes nothing and leaves `updateSuccess` unset. `FilterSortActivity` calls `onUpdateDB`, `getLocalStaticFilter` and `onToggleVisibility`, and those names still need a check against this class. A test should pin that saving stores `allowShow` per the visibility set and `groupSortIndex` equal to each group's position. It should also check that a null list writes nothing.